The SDK flow tests cannot yet drive a camera screen all the way through. A test can start the SDK and reach the tutorial, but it cannot bring up the camera preview. It cannot accept the simple (fallback) shooting and take each page through its confirmation checklist, and it cannot reach the completion screen. The harness also does not model the system's lifecycle when a new screen opens over an old one, and ML Kit is never initialised. We want end-to-end tests for driving licence, passport and selfie shooting that reach the completion screen and check what was submitted to the server.

Today the base flow test starts each activity with Robolectric.buildActivity(...).setup() and keeps the controllers. In the @After it walks them in reverse and calls pause().stop().destroy() on each. While the test runs, though, every launched activity stays resumed, even after another screen has opened over it. On a device the screen below is paused, the new one comes up, and then the one below is stopped. Camera screens close their camera and let observers rest in those callbacks. With several camera screens resumed at once, an earlier camera screen probably keeps reacting to frames or timers. That would interfere with the later screens. So in launch I will take the last controller, if it is not already stopped, and pause it. Then I set up the new one, then stop the old one and remember it in a stopped set. Each lifecycle call goes inside runCatching, as the teardown already does, so a screen that throws while stopping doesn't hide the real failure.

The teardown then has to respect that set. Calling pause or stop a second time on a controller that is already stopped is wrong, so controllers in stopped only get destroy() and the rest keep the full pause().stop().destroy(). Teardown still goes in reverse order and still unregisters the listener, stops the server and clears the property afterwards.

ML Kit needs its context. On a device MlKitInitProvider supplies it at startup, in the same way the SDK's own VerificationProvider is already set up here. That context is static, so registering the provider in every test would probably fail or do needless work. I will check MlKitContext.getInstance() inside runCatching and set up the provider only when that check fails. This is once per process, not once per test.

Then come helpers the flow tests need. previewAppears waits for a shown TextureView and calls its surfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 1080×1920. That is the display's part of opening the camera, which Robolectric never does by itself. tickAllCheckBoxes collects every shown, unchecked CheckBox into a list first and then clicks each one. Collecting first matters, because clicking can change the view tree while it is being walked. shootWithFallbackCamera loops up to maxPages times, with a default of 6. Each round it first checks nextStartedActivity and launches it if present. Otherwise it clicks captureButton, waits for confirmButton to be shown, ticks the boxes and confirms. It then waits until either a new activity is queued or the capture button is shown again for the next page. If the pages run out it falls back to follow(). The number of pages differs by document: front and back for a licence, perhaps one for a passport or a selfie. So I loop until the SDK moves on and do not hard-code a count.

Edge cases: the first launch has no screen below it, so lastOrNull simply yields nothing. A screen that was already stopped must not be paused again. In shootWithFallbackCamera, peekNextStartedActivity in the wait condition leaves the queued intent in place for the next round's nextStartedActivity to consume.

Tests should pin down the whole flows. For a driving licence: pick it, open the tutorial, start, bring up the preview, let 31 seconds pass, accept the fallback, shoot both sides and land on AllCompleteForSDKActivity, with a completed process and at least two uploads. Passport and selfie follow the same shape. For the selfie they should also cover the face-in-frame path after a document, where a frame is handed every 100 ms until the completion screen opens.